The collage editor fetches its list of online collages with its own hand-written HTTP code, separate from the request path the rest of the app uses to talk to the server. It sets only a connect timeout, never disconnects, and can fail outside its error handling on an empty body. The list should be fetched the same way as other server calls, so failures are handled consistently and a bad response simply leaves the list empty.

Today `onlineCollages` opens an `HttpURLConnection` to the server's `/list/collage` path and sets a 5000 ms connect timeout. It reads the whole stream with a `Scanner` using the `\\A` delimiter and parses that into a `JSONArray`, turning each entry's `fileName` and `downloadUrl` into a `NetCollageInfo`. Only `IOException` and `JSONException` are caught and logged. There is no read timeout and no `disconnect`. An empty body makes `Scanner.next()` throw `NoSuchElementException`, which escapes the catch.

The vote screen already has a static `VotePresenter.request(method, url, body)` that returns the response body as a string. I will call it with "GET", the same URL and a null body, and parse its result. That puts this call on the same timeout, status and error handling as the other server calls, which I still need to confirm in that helper. I am not moving the helper into a shared utility now. That would touch other files for a one-line reuse, even though depending on a presenter from this activity is a little awkward. The JSON loop stays as it is.

The existing `catch (IOException | JSONException e)` only compiles if `request` declares `IOException`, so I need to check its signature. An empty body should now most likely reach `new JSONArray("")` and become a caught `JSONException`, so `onlineCollages` returns whatever it built so far instead of crashing. The `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports become unused. A test should pin down three cases: a valid array yields one `NetCollageInfo` per item, a server error or empty body yields an empty list without throwing, and the request goes to `/list/collage` with GET.